The ad SDK has been updated, and its old entry point no longer exists. DeepCleanAnimActivity still calls through the old manager to show its interstitial, so the file no longer compiles against the updated SDK. The deep-clean interstitial should keep working exactly as before.

Right now DeepCleanAnimActivity imports com.qb.adsdk.AdManager and calls AdManager.getInstance().showInterstitial(activity, adCode, true, callback) with an InterstitialCallback whose onAdClosed continues the flow. With the updated SDK, the singleton is reached through com.qb.adsdk.k_2 via k_2.D(). The fragments in the same migration already use it, for example k_2.D().c0(...) for native ads. The name is unclear, but it is the accessor the project now standardises on. I am not adding a wrapper here. The native-ad fragments go straight to k_2.D() as well, and a thin indirection would make this file differ from them.

The change is small: swap the import and the receiver, and keep showInterstitial, adCode, the true flag and the callback the same. What I still need to check is that k_2.D() really exposes showInterstitial with this signature. I also need to confirm that InterstitialCallback resolves against the new SDK, since the native listeners moved packages. A test should pin down that closing the interstitial still runs the onAdClosed path, and that the early-return branch before the call stays as it is.